The onCreate method of the resource database helper holds its two CREATE TABLE statements in local variables named countTaskSql and createTask. Neither name matches what it holds. One statement creates the app_summary table and the other creates res_detail, and neither counts or creates a task. Anyone reading the schema setup has to open each string to see which table it builds. The variables should be named after the tables they create. The executed SQL and the logged text must stay exactly as they are.

In onCreate, WadlResDbHelper builds two SQL strings. Each is logged through WadlLogger.info under the "WadlResPrsHelper" tag with a "create db:" prefix and then run with db.execSQL. The first creates app_summary with appId as its primary key. The second creates res_detail with resId as its primary key and a required appId column. The variable names countTaskSql and createTask are misleading: "count" means nothing here, and "task" points toward the download-task code rather than resource rows. Nothing in the method fails because of this. It is a readability problem that makes the schema setup harder to follow next to the comments about primary keys.

I'll rename the locals to createAppSummarySql and createResDetailSql, so the table name and the fact that it holds SQL are both in the name. Both are method-local, so nothing outside onCreate can refer to them and no other file has to change. The string contents, the log calls and the execSQL calls keep the same order, so the schema and log output come out byte-for-byte identical. I won't touch the SQL itself, including the oddly spaced "status INTEGER ,savePath" fragment, or the existing comments. Changing either would turn a naming cleanup into a schema change, which could affect existing installs and upgrade paths.

The same kind of naming cleanup is being applied in the task-manager and comparator classes, but this file stands alone. No test needs new behaviour pinned. At most, an existing onCreate test should still find both tables with their primary keys on appId and resId respectively.